The media entries saved to the local file database keep the owning user's id in a field called `title`, the media kind ("Image" or "Video") in `description`, and the row id in `duration`. Anyone reading the save and load code, or the unlock callbacks, is misled about what these values are. The fields should carry names that say what they hold, and stored data and behaviour should stay exactly as they are.

Today the batch insert writes `bm.getTitle()` into the UserId column and `bm.getDescription()` into FileType. The read path takes columns by position, Id into `setDuration`, UserId into `setTitle`, and FileType into `setDescription`. Several unlock callbacks then do `Integer.parseInt(...getDuration())` to call `clearAdsStatus`. So "duration" is really the row key, and a reader could easily treat it as a play length. I plan to rename the fields, getters and setters on `VideoEntry` to `id`, `userId` and `fileType`. I will not add new fields next to the old ones, because two names for one value would drift apart. The column names, the positional reads and the insert-failure handling stay as they are, so existing databases need no migration.

The rename has to reach every caller of the old accessors. That means the profile screen that builds entries, the two fragments and the activity that parse the id, and the database test helper. Comments that mention "duration" as the key also need updating. A test should still insert entries, read them back by user and type, clear the status using `Integer.parseInt(getId())`, and check that the lock tag changes only on the intended row.